The number of snake skins (42) and bean node images is written as bare numbers in several places: asset packing, the skin clamp in the snake constructor, and AI skin picking. Adding a skin means hunting down every copy, and missing one breaks loading or selection. Label and actor alignment also uses bare integers like 1 and 4, which are hard to read. Each count should be defined once, and alignments should be readable.

In the head stage, the loading code packs image/node1 through node22 (the loop runs while i < 23) and skin1 through skin42 head and body1 (i <= 42). The snake constructor clamps ids above 42 down to 42. The game stage picks AI skins with MathUtils.random(1, 42). These numbers have to agree, and nothing ties them together. I'll put TOTAL_SNAKE and TOTAL_BEAN_SKINS in R2 next to the asset names and use them at every site. To keep behaviour exactly the same, I keep each comparison operator as it is. That means TOTAL_SNAKE must be 42 and is used inclusively. TOTAL_BEAN_SKINS must be 23 and is used as an exclusive bound, so node23 is still not loaded. That naming is a little misleading, so I'll make sure the value and the loop agree. The comment mentioning skins 1 to 42 still hard-codes the number, and I should probably reword it.

While I'm here, I'll replace alignment literals with libGDX Align constants: 1 becomes Align.center in setAlignment, setPosition and getX/getY, and 4 becomes Align.bottom in the snake icon. These have the same values, so rendering and bean grid lookups don't change. A check should confirm that the same set of images is packed, that ids above the max still clamp to the last skin, and that AI skins stay within 1 to the max.